The event-bus listener interface in app.core has the bare name `Listener`. That name says nothing about its role and is easy to confuse with other listener types. Every subscriber, such as the lifestyle goal progress screen, should use one clearly named event-listener interface, and behaviour must not change.

Right now LifestyleGoalProgressActivity implements `Listener<AlertEvent>` from app.core so it can react to alert dialog events. It sits alongside BaseActivity3, View2 and LoadingStateHost in its supertype list. The same interface is used across many screens and presenters, in both Kotlin and Java. Some implement it directly. Others hold instances built from lambdas or method references so that register and unregister get the same object. Because it is used that way, it has to stay a single-method interface. I am renaming it to `EventListener3` and updating every import and supertype reference. In this file that means the import and the class declaration.

A Kotlin typealias from the old name would be cheaper, but the Java users such as TermsPresenter and SyncStatusPresenter cannot see a typealias. A partial move would also leave two names for one concept. I still need to check that the handler method name is unchanged, so the activity's existing override keeps compiling. I also need to check that EventBus's register and unregister signatures accept the renamed type. A test should confirm that the activity still receives AlertEvent after registering and stops receiving it after unregistering.